The launcher's icon cache only creates its theme-pack icon provider when the first icon is requested, so its theming state depends on when icons first load. The cache should have the provider from construction, so the launcher's own cache reliably delivers theme-pack icons.

Right now `IconCache` holds a mutable `mThemedIconProvider` that starts out null. Inside the synchronized `getIcon`, after resolving the activity drawable (or falling back to `pm.getDefaultActivityIcon()`), it creates a `ThemedIconProvider(mContext, 48)` if none exists yet, then themes and caches the bitmap. So the provider, and whatever theme state it holds, does not exist until the first uncached icon is requested. The object is then tied to that moment and not to the cache's own lifetime. I want the cache to own one provider for its whole life. It should keep its factory, as the comment will say.

I will create the provider in the constructor and make the field final. The null check in `getIcon` then goes away, and any other code in the class can rely on the field being set. I keep the 48 dp size. The application no longer calls `ThemeHelper.init` at startup, so I still need to check that the provider, or something it calls, loads the applied pack on its own when it is created. The theming test should stop building its own provider. It should fetch icons through `LauncherAppState`'s `iconCache`. It must confirm that mapped components (camera red, calendar blue) come from the pack, and that an unmapped component shows the pack's back (green at the corner pixel).